A channel tab loads its content only the first time it is shown. Its title, feed and column tabs come from the server and depend on who is signed in. When the user logs in, logs out or switches account, an already-opened channel tab keeps showing what it loaded for the previous state until the app is restarted. The stale feed or tabs are confusing and may show the wrong user's items. After any of these account changes, an opened channel tab should reload itself. A tab that has not been shown yet should still load normally when it is first opened.

Today ChannelFragment builds its feed RecyclerView with a VirtualLayoutManager and a ForumPlateTopDelegateAdapter. It does the channel request in onLazyLoad, once, when the tab is first shown. Nothing makes it run again, so the content reflects whatever session existed at that moment. The app already posts login and logout on its bus (MyApplication.getBus(), which other screens use to post events). The simplest fix is for the fragment to listen there and rerun onLazyLoad. Account switching probably goes through the same login event, but I still need to check that.

I register on the bus where the feed and adapter are set up, and unregister in onDestroyView. That ties the subscription to the view's lifetime, so a handler never touches a torn-down RecyclerView. A recreated view registers again after the earlier unregister. The LoginEvent handler reloads only when lazyLoaded is true. If the tab was never shown, its first display will load fresh data anyway, and loading early would defeat the lazy load. The LoginOutEvent handler does the same thing, so it simply delegates. Rather than adding a separate reload path, I reuse onLazyLoad, since it already resets the title, feed and tabs.

A reload can now happen while the fragment is in the background, for example when login happens on another screen after this one has saved its state. In that case the tab-selection code that replaces the HomeTopicFragment in fl_channel_content would throw with a plain commit(). So it moves to commitAllowingStateLoss(). Losing that transaction is harmless, because the content is rebuilt from the server. A test should check several things. A login or logout after the tab was shown triggers a new channel request. One before it was shown does not. Posting an event after the view is destroyed does nothing. A reload while the host is stopped does not crash.